Moving between screens goes wrong when the move is asked for partway through a frame. The rest of that frame already sees the new screen and acts as if it were current. A tank picked under Tank Decor is not loaded when the game returns to the aquarium. Pressing Back on a help page should go up exactly one level, to the Help menu. The wanted behaviour is that the screen being left stays current until the next frame enters the new one, so menu choices take effect and Back goes up one screen at a time.

Today `setScreen` pushes `screen` onto `screenStack`, assigns `screen = id` at once and sets `entering`. `popScreen` likewise writes the popped value straight into `screen`. `enterScreens` later clears `entering`, sets `canvasCleared` and runs `onEnter`, looping while `onEnter` asks for yet another screen. Because `screen` changes the moment a move is requested, any code later in the same frame that branches on `screen` sees the destination, not the screen that made the request. That is probably why the tank chosen under Tank Decor never reaches the load on the way back into the tank. It is probably also why one Back on a help page can be handled by the menu code as well and go too far.

My fix is to keep the request apart from the current screen. A private `nextScreen` holds what `setScreen` or `popScreen` asked for, and `enterScreens` copies it into `screen` just before `onEnter`. The stack has to push `nextScreen` rather than `screen`, so two requests in one frame, or a request made inside `onEnter`, still stack in the order they were asked for. I don't defer only the Tank Decor case, because the same trap exists for every caller that reads `screen` after asking to move. The negative-id path still stops the game and calls `notifyDestroyed` immediately. Both start at 0, and the request is deferred, so the first entry still lands on the asked-for screen. Any other code that reads `screen` right after `setScreen` still needs a look, since its meaning shifts by one frame.

Tests should check two things. Back from help page 31 should land on 7, the Help menu should be entered again, and a second Back should reach the main menu. Choosing row 2 under Tank Decor and returning to screen 9 should set `Game.flags[3]` to 1 and load the shipwreck palette into `mapBottom`.